The friend screen has three problems. Viewing a friend's equipment writes the friend's item levels into the game's shared equipment table, so the player's own items change. Searching again keeps the results of earlier searches in the list. A friend's combat power is worked out without his level, so it can come out wrong.

Each search should show only its own results. A friend's power should take his level into account. Looking at a friend must not change the shared item data.

When a friend's equipment is loaded, the code takes the JSONObject from singleton.equips.equipMap by goods_id and puts the friend's "lev" straight onto it. That object is the shared definition, so every later use of that item, including the player's own gear and PK, sees the friend's level. I'll build a fresh JSONObject from the shared entry's toString() and put "lev" on that copy. A clone isn't available on this JSON library's objects, and copying through toString is simple enough for these small records. The map keyed by "type" still lets a later piece of the same type replace an earlier one. The search handler creates searchList only when it is null and then appends to it, so older results pile up. I'll assign a new ArrayList before the loop on every search. If I cleared the old list instead, something still holding a reference to it might change underneath, so a fresh list is the safer choice.

When the friend's HeroData is built for the power figure, it gets code and foster but no level, so setZhanli probably uses a default level. I'll set it from the "dj" field before setRoleData.

The test should set "me" and "other" to the same role and raise "other" to a higher level. It should then assert that his shown 战力 is above the player's own. It should check that a second search no longer lists the first search's hit. Finally it should confirm that equipMap's entry for 1005 is unchanged after viewing and PK.